The screen tests each repeat the same setup. SigninJobsTest and StartJobsTest each keep their own handle on the Robolectric application. Both also type the create-account screen's name, e-mail and password field by field. That copying makes the tests drift apart and become tedious to maintain. Tests should share one way to reach the application and one way to fill the account form.

Today SigninJobsTest and StartJobsTest each declare a private `app` from RuntimeEnvironment.getApplication(). AppScreenTest also calls RuntimeEnvironment.getApplication() on its own, once in deviceUser and again as a local inside launch. StartJobsTest has a private fillAccount that sets the three EditTexts through onTop. The referral test in SigninJobsTest does the same job by hand: it casts screen() to CreateAccountFragment and calls requireView().findViewById for each field. There is no shared reason for this; the helpers simply grew in one test class and not the base.

I plan to move `app` into AppScreenTest as a public val and use it in deviceUser and launch. That means the base class needs the Application import, and both subclasses drop their own field and imports. I will also lift fillAccount into the base, next to onTop and tapOnTop, and delete the StartJobsTest copy. The referral test then calls fillAccount instead of reaching into the fragment. It still needs to check that the top screen is the create-account form. The cast used to do that implicitly, so I am replacing it with an explicit assertTrue on screen() is CreateAccountFragment. Behaviour should stay the same: the referrer id assertion after tapping nextButton should still pass.